When the generator can't write one of its output files, it stays silent. An example is the Erlang folder having no src/protocol directory, or message.cpp existing as a non-empty folder. The IOException is swallowed, the run goes on and reports success, and the generated code is missing or stale. A failed write should stop the run and report the underlying error.

In Main, at least two places write generated files: one just before CreateMessagecpphAndPacketh is called, and one near the end of the class. Both wrap their writes in a try block whose catch (IOException e) is empty. If opening the output stream throws, for example a FileNotFoundException because a parent directory is missing or the path is a directory, the error is dropped and generation carries on. I'll rethrow as a RuntimeException that wraps the original exception. Main.main's signature probably doesn't declare IOException, and wrapping keeps the cause available to callers. It also ends the run at the first unwritable file, before "end." is printed, rather than piling up partial output.

In MainErrorTest I'll set up temp cpp and erl folders with erl/include present and check two cases. First, without src/protocol under the Erlang folder. Second, after creating src/protocol, with message.cpp as a directory that contains a child. In both, main should throw a RuntimeException whose cause is a FileNotFoundException. The Erlang read-offset fix for struct fields, and its MainGenerateTest update, are a separate concern.